Oneof fields in the generated p2p and privval messages do not serialize through kotlinx. The sealed `SumOneOf` types have no registered variants, and the companions define their own `serializer()` by hand. Every oneof variant of messages such as `PexMessage` should encode and decode correctly.

Today `PexMessage.SumOneOf` is a `@Serializable` sealed interface, but its `PexRequest` and `PexResponse` value classes are not annotated. The plugin therefore has no variants to put in the sealed serializer. In the privval `Message`, the code works around this by building a `SealedClassSerializer` with empty subclass arrays, which cannot handle any actual value. The companion in `PexMessage` (and `PeerInfo`) also declares `fun serializer(): KSerializer<PexMessage> = KotlinxSerializer` by hand. That probably collides with, or shadows, what the plugin generates for a class with a custom serializer.

I'm marking each oneof value class `@Serializable` so that `SumOneOf.serializer()` knows every variant, and callers like `Message` can use it directly. I'm also dropping the hand-written companion `serializer()` and letting the plugin wire it up. The file-level `Suppress` and `OptIn(InternalSerializationApi)` probably cover internal serialization APIs these files touch, so these files need them. A test should round-trip `PexMessage` holding each variant, including the default `PexRequest()`, and check that `PexMessage.serializer()` still resolves to `KotlinxSerializer`.